The home screen's view model cannot act on a user's numbers. From home, a user should be able to rename a number, make a number the account's primary one, take back a SIM that was assigned to a family member, and request a new verification email. After any change to a number, the list on screen must show the new state from the server, not a stale cached copy. The edit-name dialog depends on that refresh to know the save finished. Home also needs to know whether the account has more than one activated number, and must not crash before anything has loaded.

Right now the view model can load activated numbers from the API. Near the selected-number accessors there is a helper that returns numberRepository.getActivatedNumbers(DataSource.API), and the list is posted through the activatedNumbers live data that the home screens observe. There is a check for exactly one number, which compares getAllActivatedNumbers().size() with 1. Nothing here changes a number. So a rename, a primary switch or a SIM take-back would have to live in a fragment, and the refreshed list would not reach the observers.

Each mutating action gets the same shape. The repository call comes first: numberRepository.updateNumberName, numberRepository.setPrimaryNumber or familyRepository.updateFamilyFlag. It is then flat-mapped into the existing API reload helper, and the result goes to activatedNumbers.postValue. Reusing the helper keeps one way of reloading, and it always goes to DataSource.API, which is what makes the new name or primary flag visible. Errors go to errorConsumer(), so a failed mutation never posts a list.

For loading state, the rename uses the lightweight simpleProgressLoadingConsumer, because the dialog waits on the posted numbers itself. Make-primary and take-back show the blocking loading dialog with the loading_loading and loading_please_wait strings, and every chain ends with terminateProgress() in doOnTerminate. Taking a SIM back passes an email plus an ownEmail flag, so the number can return to the account's own email. The verification email has no follow-up reload. It only reports failures, and its success response goes to ignoreResponse.

Two smaller pieces are needed. The first is a multiple-numbers check. The existing single-number check dereferences getGroupedActivatedNumbers() without guarding it, so the new check null-guards both the grouped object and its list, and returns false while nothing is loaded. The second is a profile-name update that calls numberRepository.updateNumber with only msisdn and name. It ignores the email it is given, which matches how the profile screen calls it. It reloads from the API through addDisposableDefault, so it gets the default progress and error handling. I still need to check that loginRepository and familyRepository are already injected here, that ignoreResponse exists with a matching signature, and that the repository methods return observables that compose with the reload helper.

Tests should mock the repositories and check four things. Each mutation's success posts exactly the list returned by the API reload. A failure at either step posts nothing and reaches the error path. The profile-name update never passes the email along. The multiple-numbers check is false when nothing is loaded or the list is null, false for one number and true for two.